The deposit screen does not let go cleanly when a container fails to cooperate. If a container refuses the user's ID and the deposit times out, pressing Back should still close the screen and not leave the user stuck. If the user leaves before a busy container has answered, whether by cancelling straight away or by pressing the deposit button after waiting, the screen should stop listening to the Bluetooth service. Otherwise stale answers reach a screen that is already gone. Separately, the box-scan fallback should run its UI work on the UI thread.

The deposit flow waits for a container to answer through broadcasts from BluetoothLeService, ACTION_DATA_AVAILABLE in particular. The cases not yet covered are the unhappy ones. In one, a container refuses the ID and the screen shows the app_deposit_timeout message. In the other, a busy container never answers and the user leaves first. My guess is that DepositActivity releases its receiver only on some exit paths, probably the ones that follow a normal answer. Cancelling early, or pressing buttonDeposit while still waiting, can then leave the registration in place. Back after a timeout may also be swallowed. I still need to read DepositActivity to confirm which exits skip the cleanup, and put the release on every way out rather than patching one button.

I want tests that pin the observable outcome rather than internals. The first sets SimulatedContainer.refusesId, opens the deposit from the boxes list, and waits for the state text to equal the timeout string. It then calls onBackPressed and asserts the activity is finishing. The second sets busy. It asserts that right after buttonDepositCancel nothing still has a receiver for ACTION_DATA_AVAILABLE. It then reopens the deposit, idles for ten seconds, presses buttonDeposit, and asserts the same. The check goes through Robolectric's shadow of the application, asking whether any receiver matches that intent. That works whichever object does the registering. Each test uses its own container address so the simulated devices do not collide.

BoxesActivity matters here as well. Its fallback TimerTask, run after BT_SCAN_BOXES_DELAY, calls cancelProgress, reads mLeDeviceListAdapter, and starts DepositActivity, all from the Timer's background thread. That code touches the dialog and the list, so I will wrap the body in runOnUiThread. Under Robolectric that posts it onto the main looper, where idling runs it in a predictable order.